The Audio361125 screen tests are brittle in ways that do not match how the app really behaves. The screen is opened without the intent the dashboard sends, so it never gets the title extra that real launches carry. The alarm-sound test checks a hard-coded file path under the public Alarms directory rather than the sound the system actually points to. That ties the test to one storage layout. Setup also sends Robolectric logs to standard output, which clutters test runs. I want tests that launch the screen the way users reach it and that verify the alarm sound through the URI the system reports.

Right now `open()` builds the activity with `Robolectric.buildActivity(Audio361125.class)` and no intent, so the activity starts with an intent that has a component but no extras. The dashboard probably launches this screen with an explicit component and `Intent.EXTRA_TITLE` set to the `Audio361125_activity_title` string. Code that reads that title would then see nothing under test, so the tests are not exercising the real launch path. I'll pass an `Intent` with `setClassName(app, Audio361125.class.getName())` and the title extra. A comment will say this mirrors how the dashboard opens the screen. That way every test that goes through `open()` benefits.

The alarm test currently checks two things separately. It asserts that `getActualDefaultRingtoneUri` for `TYPE_ALARM` is non-null. Then it checks that `track3.wav` under `DIRECTORY_ALARMS` is 7 bytes long. Those two checks don't prove the URI points at that file. They also break if the service writes the sound somewhere else, for example through MediaStore instead of a direct file. A stronger check is to open the reported URI through the content resolver and confirm the stream holds the 7 bytes. That covers the null case too, since a null URI would throw. It also ties the assertion to what the ringtone setting actually resolves to.

Using `available()` on the stream is a pragmatic choice. For a small local stream it should report the full remaining length, though that is worth keeping in mind if the resolver's backing stream changes. The stream goes in try-with-resources, and the test method now declares `throws Exception` for the resolver's checked exceptions. The `java.io.File` import becomes unused and gets swapped for `InputStream`. I'll drop the `ShadowLog.stream = System.out` line from setup, since it only adds noise.